In the folder list, each folder's track count runs straight into its label, so a row reads like "3" glued to the tracks text with no space. The count and the word should be separated by a space so the row reads naturally, e.g. "3 tracks".

In onBindViewHolder of FloderAdapter, the count from arraylist.get(i).getCount() is concatenated directly with either R.string.counttracks (when count > 1) or R.string.counttrack (for 0 or 1). Nothing goes between them, and the comment even records that the text is appended with no separator. Unless the string resources begin with a space, which still needs a look, the label comes out fused to the number. I'll put a single " " between the count and the resource text in both branches. I'm not adding a leading space inside the strings, because translators tend to strip it, and the adapter should own the formatting.

The singular/plural split stays as it is, including 0 taking the singular string. The comment needs updating to match the new output. A plurals resource would handle this better, but that is a bigger change than this fix needs. Other adapters that build the same count text probably have the same problem and are worth checking. A test should confirm that counts of 1 and 3 render as the number, a space, then the matching resource text.